The composable that draws each row in the found-audio results list is very hard to follow. The modifier, the start alignment, the node factory, the node setters and the title text style all appear under short names that give no hint of their meaning. Anyone checking the layout or click handling has to work out which value is which first. I want this row, and the other screens that build layouts the same way, to read in terms of the familiar Compose UI types and companions. Rendering, click handling and emission order must not change at all.

For each entry in `$results`, the lambda opens replace group 682192603 and builds a full-width modifier from `W.l_2.b` at fraction 1.0f. Inside group -947821456 it remembers a click action keyed on whether the `SniffResult` changed. It wraps that in a clickable and padded modifier, gets a column measure policy from `u.k_2.b` and `W.b_2.y`, and materializes the modifier with `W.a_2.d`. Then it emits a node using the factory `v0.j_2.b`. The node receives four writes in this order: `v0.j_2.f` with the policy, `v0.j_2.e` with the local map, `v0.j_2.g` with the composite key hash (only when inserting or when the remembered value differs from `keyHash`), and `v0.j_2.d` with the modifier. Finally the song title is drawn with the `.k` style taken from the typography local.

The logic is correct. The problem is readability. Nothing in `W.o_2`, `v0.i_2`, `v0.h_2` or `E0.J_2` tells a reader that these are a Modifier, a node constructor, node setter functions and a TextStyle. So the setter sequence cannot be checked by eye.

I will rename in place, giving every value its Compose meaning: `ModifierCompanion.INSTANCE` for the empty modifier and `AlignmentCompanion.Start` for the horizontal alignment. Materialization becomes `ComposedModifierKt.materialize`. The node factory becomes `ComposeUiNodeCompanion.Constructor`. The four setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and the title style is typed as `TextStyle`. The factory and key-hash setter are declared as `Function0` and `Function2`.

I considered turning the whole block into an idiomatic `Column` call. I'm rejecting that because it would change the group keys, the order in which the node is written, and the remembered-value slots. Keeping the same statements with clearer names leaves runtime behaviour untouched. Names I cannot confidently map stay as they are for now: `u.w_2`, `u.u_2.a`, `u.k_2.b`, the padding and clickable helpers in `b_2` and `a_2`, `A.h0_2.o`, and the `H.*` typography and color accessors.

The mapping has to be identical in every file that uses this pattern, or the codebase ends up with two vocabularies. RestorePanelContent and PlaylistScreenUi need the same substitutions for their column nodes. OnlineMusicScreens also needs `W.b_2.A` as `AlignmentCompanion.End`, typed as a horizontal alignment, plus the rect, color and shape constants it uses. Further screens probably follow the same sequence and need the same pass.

Some details must survive the rename exactly. The `Companion.getClass()` call stays, and so does the applier check that calls `invalidApplier()` and throws null. The four writes stay in their current order, and the conditional write of the key hash stays as it is. I also need to confirm that the values passed between the helpers really have the Modifier type I'm declaring. That covers the return of `c_2.c`, the argument and return of `b_2.j`, and the first parameter of `a_2.e`. If any helper still expects the old modifier type, the build will fail.

Since behaviour should not change, the main check is that everything compiles. After that, a UI test for this row should confirm four things: it fills the width, tapping it runs the remembered action for that result, the title shows `sniffResult.song` in the typography's title style, and the subtitle falls back to the result URL's host when there is no artist. Ideally the same test would also show that recomposing with an unchanged result reuses the remembered action.